The DI factory in app.di still refers to several classes by package paths that no longer match where those classes live. These include ActivitiesMenuViewModel, CarSearchState, ElementRowDefinitionsAdapter, BaseCursorAdapter, MapMenuViewModel, SearchViewModel and MapActivityController. Its component and provider types also use the opaque names nl.a_2 and ol.f_2 instead of the standard Dagger/Hilt interfaces. As a result the factory does not line up with the components it works with, and it is hard to read. ProviderFactory should import each class from its current home and be typed against Dagger's real generated-component and provider interfaces. That keeps the DI graph consistent and readable.

Today ProviderFactory takes an AppComponent plus a sourceComponent and a sourceScope, both typed as nl.a_2, along with an index and a group. It implements ol.f_2<Any>. Its kdoc describes building the car-side bindings for group 0, where sourceScope has to be a CarAppComponent. Its imports reach into packages such as activity, app.car, app.elementrows, app.hilt.fragment, app.mapmenu, app.search and app.waypoint.util for classes that now sit under com.dalsatix.* or app.sections.

The neighbouring components are moving to the same target. AppComponent, now declared in package app.di, implements dagger.hilt.internal.GeneratedComponent where it used to implement nl.a_2. Its provider fields become dagger.internal.Provider<*>. MapServicesImpl does likewise and wraps its providers with dagger.internal.SingleCheck.provider. If ProviderFactory kept nl.a_2 and ol.f_2, its constructor parameters would no longer accept what those components pass in. Its supertype would also disagree with the fields that store it. So I retype sourceComponent and sourceScope as GeneratedComponent and make the class implement dagger.internal.Provider<Any>. The obvious shortcut would be to keep the odd names and add adapters, but that only duplicates the interfaces, so I use the real ones directly.

For the imports I swap each stale path for its current location. ActivitiesMenuViewModel and MapMenuViewModel move into com.dalsatix.activities. CarSearchState goes to com.dalsatix.services.carservice. ElementRowDefinitionsAdapter goes to com.dalsatix.elementpages.adapters. SearchViewModel goes to com.dalsatix.search.viewmodels, MapActivityController to com.dalsatix.maps, and BaseCursorAdapter to app.sections. SavedItemListAdapter and SavedListAdapter stay in app.hilt.fragment, so I leave those alone. Several other app.* imports such as app.car.SortMode and app.mapmenu.MapLayerViewModel also stay. I need to make sure only the moved names change.

An edge case is the casts inside the body. The kdoc requires sourceScope to be a CarAppComponent, so any code that downcasts sourceScope or sourceComponent needs those concrete components to implement GeneratedComponent. Otherwise the casts will compile but fail at runtime. MapComponent still lists nl.a_2 among its interfaces in the part I can see. I need to check whether it also gains GeneratedComponent, or whether it is ever passed in here. The provider's get method must also match Dagger's Provider signature. Callers that wrap this factory in a provider helper need a look too.

For verification the build must compile across the whole app.di graph. A test should construct the app component and resolve a few bindings through ProviderFactory for different index and group values. Good candidates are the car search state, the search view model and the map activity controller, and the test should assert that non-null instances of the expected classes come back. It should also check that a scoped binding wrapped in SingleCheck returns the same instance on repeated calls.